The web view helper does not compile. Its error path in checkPageNeedCacheUrl calls a logging method that the logger no longer provides. The poster QR code request subscribes on a scheduler that does not exist. Both calls should use the project's standard logging and IO scheduler so the module builds again.

Inside WebViewUtil, checkPageNeedCacheUrl catches exceptions and reports them through LogUtils.logFailure. The QR code request built through RetrofitManager and WebApi.getPosterQrCode subscribes on Schedulers.d(). Neither name matches the current APIs. Other code in the project now logs errors with LogUtils.e, and other network calls, such as the order repository, subscribe on Schedulers.io(). That is probably why this file breaks. I will point the catch block at LogUtils.e and keep its tag and message exactly as they are. For getPosterQrCode I will use Schedulers.io(), because a network request is blocking IO work.

I am not choosing newThread, which appears elsewhere. The IO pool is what the rest of the HTTP code uses, and it reuses threads. The observeOn main thread step and the subscriber stay the same. Any remaining odd LogUtils or Schedulers calls elsewhere in this file still need a look. A build check is the main test. Beyond that, a test could confirm that checkPageNeedCacheUrl still returns normally when the URL parse fails.